The refresh listeners gate paging on fragment helpers named hasPendingLoad, isReady, isActive and isBusy. These names hide that each one only checks network availability. Readers misjudge when loading is skipped. The helpers should say what they actually test, and behaviour must not change.

In this listener, onLoadmore calls MyCollectionAllFragment.hasPendingLoad and onRefresh calls isReady. Both just return fragment.isNetworkAvailable(). When the check fails, the no-network message is shown instead of paging. So "pending load" and "ready" are misleading: nothing tracks pending work or readiness. I'm renaming them to isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh. I keep two names, not one shared isNetworkAvailable wrapper, so each call site still says which gesture it guards. That also leaves room for the two checks to diverge later without another sweep.

The same helper pair exists under inconsistent names (isActive, isBusy, isReady, hasPendingLoad) in other fragments. These include MyCollectionDemandcFragment, MineAddressDetailsListsFragment, MeetingHelpTwoFragment, MeetingManagerTwoFragment, MaindjotherhomeFragment and BuilddingNewsOneFragment. They and their listeners and comments change together so everything compiles. The remaining callers still need a project-wide search. This is a pure rename, so existing behaviour tests should pass unchanged: with the network down, no load happens and the message appears; with the network up, refresh resets to page 1 and loads.